The BellaNor 3DS auth screen's bindings still take their state and event mapping from the old addcard3dsmappers set, apart from the mapping in app.rent.mapping. Two mapping sources can drift apart. The screen should use the shared app.rent.mapping mappers so loading, retry and content behaviour stay consistent.

Right now BellaNorAuthBindings binds the feature to the view through StateToViewModel between start and stop. It binds view events to the feature through UiEventToWish between create and destroy. Both come from addcard3dsmappers. The app.rent.mapping package already has actionMapper and stateMapper covering the same job. stateMapper is being reworked to the top-level LoadingState enum: IDLE and LOADING show loading, ERROR becomes RETRY, and DONE becomes CONTENT. It also fills contentState and reqUrl on the BellaNor view model. Keeping a second mapper set around only invites divergence, so I point the bindings at these two and keep the lifecycle scopes as they are.

stateMapper turns internal, so the bindings class probably has to live in the same module; that needs a check. actionMapper returns a nullable wish, and I should confirm that `using` drops null results. The bellanor-side code that referenced the old names can switch to import aliases. Tests should pin each LoadingState branch, the reqUrl pass-through, and the events that map to no wish.